The battery widget service and a few of its neighbours use names that tell a reader nothing. In BattDiffStatus the two receiver fields are called mBI and mBID, and the intent built in Carica is called asd. Related code has the same problem: a PendingIntent named christmas, an HTTP client named x, and a checkbox value named alarm that really means "show battery level". Anyone reading or debugging the receiver swap-in logic has to decode these first. Rename them to say what they hold, with no change in behaviour.

In onStart, BattDiffStatus unregisters the previous pair of receivers when mBI is non-null. It then creates a BatteryDiffStatusC that listens for ACTION_BATTERY_CHANGED and a BatteryDiffStatusD that listens for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and registers both. The comment above the code explains the swap, but the names mBI and mBID do not say which receiver is the battery one and which is the power one. I'll call them mBatteryReceiver and mPowerReceiver, matching the actions each filter carries. In Carica, asd becomes intent.

I'm only renaming, not restructuring. For example, the null check still looks at the battery field alone and then unregisters both. That works because the two fields are always assigned together in the same method. Changing the logic would make this more than a readability fix.

The same cleanup goes into the sibling files. In Page, alarm holds batt.isChecked(). It is stored under the preference key "batt", so showLevel describes it better. The key string must stay exactly "batt", or existing saved settings stop being read. In BatteryDiffService, the PendingIntent becomes sender. In RequestManager, x becomes httpClient, and I have to catch every use, including the shutdown in the finally block.

All of these are local variables or private fields, so nothing outside their scope should refer to them. A compile is the main check. A quick manual run that places the widget, plugs and unplugs power, and confirms the level still refreshes would show that registration and unregistration behave as before.